The KOT window still talks to the old client session object and the old item message type. The forms it hosts, the common layer and the message classes are moving to the shared application context and the new item type. Until the window follows, it will not build against them. The window should open, close, register and unregister its listeners, and pass item, group, batch, table and note events to its form under the new API, with no change in what it does. Separately, a job result that arrives without a session entry should not crash the window.

The top component holds a `ClientSession` in `context` and creates its non-restaurant form with `ClientSession.getInstance()`. It asks `ClientSession.createBorder` for the lab-test border and registers itself as session, job-worker and ledger listener through `register`/`unregister` with a type cast. It already calls `AppContext.getInstance()` for the restaurant-mode check. The rest of the codebase is standardising on `AppContext`, and both form panels now take an `AppContext` in their constructors. So `context` becomes an `AppContext` and the lab-test border comes from `AppContext.createTitledBorder`. Keeping a separate session wrapper alive for this one window would only postpone the same edit.

The listener API on the context is `registerListener(key, listener)`, and removal is `unregisterListener(key)`. Removal now works by key only, with no type to name. Opening still registers the three roles under "KOT", and the dispatcher registrations stay as they are. On close, one `unregisterListener("KOT")` drops every listener under that key. The three calls I end up with are redundant: the second and third probably find nothing left to remove. That needs confirming in the context's implementation. The comment that open and close must use the same key still holds and matters more now, because the key is the only handle.

The form interface has been reshaped. `clearEntries` becomes `clearForm`, and `resetGroupSelection`/`reloadGroupSelection` become `refreshGroups`/`onGroupsChanged`. `refreshItemStock` becomes `onItemChanged`, and `handleMessage`/`onEventReceived` become `onMessage`/`onEvent`. `loadBatches` becomes `onBatchResponse`, `loadRoom` becomes `prepareForTable`, `handleNote` becomes `setStatusText`, and `addRowFromRecord` becomes `addOrderLine`. The group and batch callbacks are default no-ops, so a form that doesn't keep those lists ignores them instead of each form stubbing them. Each listener override here stays a one-line forward; only the target name changes. `ItemMessage` becomes `ItemInfo` in the import, in `itemUpdateList` and in the barcode lookup local. The item listener interface must use the same type, or the override will fail to compile, so that interface still needs a look.

In the job-result handling, `entry.getStatus()` is dereferenced directly in both the status 3 and status 2 branches. If the entry is missing, the window throws instead of ignoring the result. I'm guarding each comparison with `entry != null`. A null entry then skips both the batch-created runnable and the `RestPrinter` path and falls through quietly. That seems right, since there is nothing to print or announce without it. Statuses other than 2 and 3 behave as before.

Other places still need updating. Both panels must implement the new interface names. Anything else that calls `ClientSession.createBorder` or the old form methods must change too. The listener, item-listener and target interfaces the component implements must agree on `ItemInfo` and `UiMessage`. I'll check the restaurant-mode branch of the constructor as well, since it builds its panel from the same context.

A test should open and close the component and assert that nothing is left registered under "KOT" on the context or the dispatcher. Reopening should start with an empty form, so `clearForm` must run on close. The test should feed a job result with no session entry and expect no exception and no printer or runnable. It should check that status 3 still schedules the batch-created runnable and status 2 still reaches the printer. It should also check that `setSaleDetailsForItemId` forwards item, batch and quantity unchanged to `addOrderLine`.